When the playlist loader reports a failure without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of ERROR_LOADING, so listeners cannot tell that loading failed. Separately, after expanding is cancelled and the error is broadcast, processing carries on.

In the load path, the code handles a successful load by calling AudioService.onPlaylistLoaded, and it catches FileNotFoundException and other exceptions to set a status. When loader.hasFailed() is true and nothing was thrown, no branch runs, so the status stays LOADING. The existing comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. I'd rather fix it at the source than teach every receiver of EXTRA_STATUS to read LOADING as failure. So I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and changing the comment to say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. The code after that branch probably goes on to handle the result as if expanding had finished, which could overwrite that status or send a second broadcast. An early return stops that. A test should cover both cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expand should leave the status at CANCELLED_EXPANDING and send only the one error broadcast.